The overdue check in the group-by report breaks when an item has no status value. It throws instead of deciding. An item with a missing status should be judged like any item whose status is not ignored, so reports over such items still work.

Right now isOverdue fetches the status property through getInterestingProperties().get("status") and calls toString on it straight away. The next line already tests statusVal != null before calling ignoreStatus. That test can never help, because a null property has already thrown a NullPointerException. So any node without a status brings down the overdue check, and probably the whole report run that reaches it. The comment above the call even admits this.

I'll keep the raw value as a Serializable, null-check it, and only then convert it to a string. The existing dontCare expression then works as written: a null status means dontCare is false, and the due-date logic decides. I prefer this to defaulting to an empty string, because an empty string would still be passed to ignoreStatus, which subclasses might treat in unexpected ways. The comment needs rewording, and Serializable may need an import. A test should cover a node with a past due date and no status, and expect it to count as overdue rather than throw.